When the pool is initialised, the SAX parser factory is asked to turn off five parser features covering DTD URI resolution, DTD grammar and external DTD loading, and external general and parameter entities. If the factory rejects any one of them, every feature after it is silently skipped. Only the first error is logged, and the pool is built anyway. Each feature the factory supports should still be turned off when another is rejected. Initialisation should also hold up when several threads call it at once.

Right now `init()` in `SAXParserPoolImpl` creates the factory only when `factory` is null. It sets validating, then switches the context class loader to the factory's own loader and calls `setFeature(..., false)` five times inside a single try. Any `IllegalArgumentException`, `SAXException` or `ParserConfigurationException` is logged, and the finally block restores the class loader. The flaw is that one shared try: if a provider doesn't recognise, say, the Apache-specific `load-dtd-grammar` feature, the two external-entity features after it are never attempted. The factory is then left more permissive than intended, and the only sign is a single log line.

I'll keep the same five feature URIs in the same order, but give each its own try and catch with the same three exception types, and drive it with a loop over a local array rather than five copied try blocks. Each rejection is logged separately, the pool is still built, and the class-loader switch and finally restore stay where they are, wrapping the whole loop. I'm also making `init()` synchronized. The null check followed by assigning and configuring `factory` is a check-then-act: two threads could each build a factory, or one thread could see a factory that isn't fully configured yet. Other methods that read `factory` still need a look for whether they also need the lock.

A test should use a factory that rejects the first feature and confirm the remaining four are still set to false, with one logged error per rejected feature. A second test should call `init()` from several threads at once and confirm that only one factory results.